The photo pager viewer has two faults. Opening it with an empty image list crashes it. For tall images (height more than 1.5 times width), the initial fill-the-screen zoom is often wrong, because the view's size isn't known yet when the bitmap arrives. The viewer should open cleanly and scale long images correctly.

In the image load callback, once the bitmap is set, I check for long images, where height is greater than width times 1.5. I then read view.height and view.width to work out the initial scale that fills the screen. That callback can fire before the page's view has been laid out, so those dimensions are probably still zero and the scale comes out wrong. Wrapping the long-image block in view.post defers it until after layout. This is lighter than adding a layout listener and keeps the existing computation unchanged. Short images are untouched.

Separately, setCurDesc(imageList, 0) indexes list[0]. The comment already says this needs a non-empty list, so I guard the call with isNotEmpty(). The existing size > pos check already leaves the pager on the first image for out-of-range positions. A test should open the activity with an empty list and confirm it doesn't crash, and check that a tall bitmap gets a non-zero, screen-filling scale.